The user's products screen no longer builds against the rest of the app. Its presenter and view contracts now live in a shared contract package, the base activity is typed by its presenter, the help-link constants are read through getters, and the shared action-panel layout names its views generically (action button, second, third and fourth text, footer button). The screen needs to build again and behave as before. The contact-support button should still open the contact page when the feature flag is on and stay hidden otherwise, and search input should still filter the product list.

Right now the activity imports UserProductsPresenter from a bare `contract` package and UserProductsView from `view`, and extends an untyped BaseActivity. It reads `AppConstants.HelpLinks.contactUrl` as a property. It overrides `renameProduct` and `getSubtitle`, and it refers to `contactSupportButton` and, probably, to `needHelpButton`, `errorView`, `noResultsView` and `retryButton` on the action-panel binding. None of that matches what the project now provides. The contracts sit in `app.contract` and BaseActivity takes the presenter type. The new view contract has no `renameProduct`, so that override has nothing to override. The panel binding's fields are now `actionButton`, `secondText`, `thirdText`, `fourthText` and `footerButton`.

The fix is to point the imports at `app.contract`, extend `BaseActivity<UserProductsPresenter>`, and call `getContactUrl()`. The search callback becomes an `onSearchTextChanged` override, probably from the search bar adapter's listener; I still need to confirm that. It keeps forwarding to `userProductsPresenter.renameProduct`, whose default on the new presenter contract hands on to `filterProducts`. I drop `override` from `getSubtitle`, since the base class probably no longer declares it; that needs a check. For the bindings, I could rewrite every use in the file to the generic names. Instead I add file-private extension properties that map the screen's names onto the binding's fields, the same approach UserFavouritesActivity uses. That keeps the body readable and the edit small. Because the extensions are private to their files, reusing names like `contactSupportButton` in both files should not clash.

What matters most is that each alias points at the right view: `errorView` to the third text, `noResultsView` to the fourth, `retryButton` to the footer button. A swapped alias would still compile but would show the wrong view. A test should check that the contact button opens the contact URL with the flag on and is gone with it off, that search text reaches the presenter's filtering, and that the error, no-results and retry views are the ones that get shown and wired.